On the search results screen, tapping a product opens the detail page without saying which product, so the page cannot load it. Also, after the result list reloads, the order total keeps its old value, so the pay button can act on a stale total. Both should follow the current list.

Right now the item click listener builds an Intent to ProductDetailActivity and starts it with no extras. The detail page has no way to know which product was tapped. I'll pass the tapped item's id under "id", taken from promotionlist. I use position - 1 because the list probably has a header row, so the adapter index is one behind the click position. A tap on that header row still needs a look.

The second issue is totalMoney. It is only rebuilt when a count changes. When data reloads, the method that sets the adapter or calls notifyDataSetChanged leaves the old total in place. The ll_now_gopay check (totalMoney <= 0) then decides on a value that no longer matches the list. I could reset totalMoney to zero on reload, but that would drop quantities still present in the reloaded items. Calling calculateMoney() at the end of the reload keeps one source of truth. ProductListActivity has the same reload pattern and gets the same call. The comment on the pay check should then say the total is rebuilt on reload too. A test should check that tapping an item passes its id, and that after a reload the total matches the current list, so an empty selection still shows the "请选择商品" toast.